The home-screen tests press buttons with performClick and performItemClick, which fire listeners directly. A control that a real finger cannot reach still passes: one that is hidden, covered by the floating search bar, scrolled off the page, or not the view that actually receives the touch. The tests should tap the way a finger does, at the view's centre and through the window, so they fail when a user could not make the tap. The home screen also needs coverage showing that the search bar stays on top while scrolling, and that tapping it, the board's 更多 link, and 订阅 each open the right screen.

Today the shared click helper in the test base calls performClick on the view and then settles. The home test's grid step calls performItemClick on the twelfth child directly. Both skip hit-testing entirely. A listener bound to a layout that sits under the floating title bar, or to a view that is clipped or invisible, still fires. So these tests say nothing about whether a user can actually press what they claim to press. The base is changing so that a click goes through touch: the view is checked as shown, the screen is idled so any fling in flight finishes, and the view is scrolled into sight with room above it for a top bar. A down and an up event are then dispatched at its centre through the root view. A tap outside the window fails the test. For lists there is tapRow, built on touchRow, which first calls setSelection when the row is off screen.

In this file that affects timing. Real taps deliver the click asynchronously, so in the rules-dialog test, where the choreographer is paused, I idle the main looper for 20 ms after each tap before checking whether the dialog closed or a new one opened. Otherwise the assertions run before the click lands. The grid step that opens the twelfth book becomes tapRow(grid, 11). The row is reached through adapter position, with headers counted, instead of grabbing a child by index. Other suites change the same way. Some targets change too, with tv_ding and tv_xuan replacing the enclosing layouts, probably because the layouts themselves are not what a finger lands on. That is worth confirming against the layout file.

I want a new test pinning the behaviour that made this necessary. First scroll fragment_one_sv to 1500. The title bar main_title_layout_bg must then sit within its own height of the scroll view's top in window coordinates, which shows it floats rather than scrolling away. Tapping it must open HomeSearch_Activity. After scrolling back to 0, tapping tv_more_DS must open RankingListActivity with type "3". Tapping tv_ding while logged out must open LoginActivity.

There are edge cases in touch I rely on. Zero-sized views, and centres outside the root, fail rather than silently miss. The 96dp margin keeps targets clear of the bar. The idle after the up event gives list rows time to show their pressed state before the click fires. One thing I can't rule out yet: requestRectangleOnScreen with immediate=true might not play well with MyScrollView's own scroll handling. If the new test turns out flaky, that is the first place I would look.